The volume settings screen and the chord player use inconsistent, misleading names for the same things. A read-only preferences handle is called an editor, one screen passes a bare 0 where the other uses the private mode constant, and the method that opens the main screen has a name that reads like a lifecycle call. The names should be made consistent and descriptive across both screens, with no change in behaviour, so that later readers are not misled.

In the volume screen, onCreate opens the "Mycache" preferences with a literal 0. It stores the result in a variable named editor, even though it only reads SOUND_MUSIC, SOUND_CHORDS and SOUND_SOUND with a default of 10. I'll rename it to prefs and pass MODE_PRIVATE, which is the same value, so the file and its keys stay the same. The progress is still restored before the listeners are attached. The instance method startMainActivity only starts n_Main, and the static backToMain calls it with a parameter named setting_Volume. I'll rename the method to navigateToMain and the parameter to volume. I'm keeping the static wrapper rather than inlining it, because its callers, probably the back-button click handler, still need a look, and keeping it means they don't have to change.

The chord player gets the same naming: navigateToMain, prefs and editor, plus a clearer intent variable in onBackPressed. It also drops the dead size-check-and-clear on freshly created lists and the type_chord copies, switching on chordType directly. Every call site of the old startMainActivity name in both classes has to follow the rename, or the build breaks. Nothing observable should change. A test should check that saved volume values come back into the seek bars, that missing keys fall back to 10, and that going back still opens n_Main.